The network data class for invoice details names most of its properties in PascalCase, copied from the server's JSON keys. This clashes with Kotlin style and with the Room entity getters. The properties should be idiomatic camelCase, and the class must keep parsing the same JSON unchanged.

Right now InvoiceDetailData takes its property names straight from the JSON: InvoiceID, InvoiceDetilTypeID, IgnoreMe, ExtraDetails and Amount. Gson matches fields by name, which is why the casing is there. If I just rename the properties, deserialization breaks silently. Those fields would fall back to Gson's defaults, so the Long and Double fields would read as zero, the Boolean as false, and the String as null even though the type is non-null. I'll rename each one to camelCase and add @SerializedName with the exact old key, typo included ("InvoiceDetilTypeID"), because the server defines that key. I'm doing the same in InvoicePaymentData so both classes follow one convention.

This pass leaves StockID, UsingTTV and TTVFeeTypeID alone. Any code that reads the renamed properties, probably the repository's mapping from network data to the InvoiceDetail entity, needs updating. A test should parse a sample JSON payload and assert that every renamed field gets its value, with StockID and TTVFeeTypeID still accepting null.